The gallery view model keeps the currently viewed image's id in a field whose accessors are named as if they held a bucket id. Callers pass an image id into it everywhere: the image pager, the grid's scroll-to-selected and shared-element lookups, the Glide load listener, and the bucket picker's reset. Local variables and parameters around it repeat the same confusion. The misnaming makes the code hard to read and invites someone to pass a real bucket id by mistake. The names should say "image id" without changing behaviour.

In ImageGalleryFragment2, the page-change callback takes the pager adapter's image at the new position. It stores that image's getId(), or 0L when there is none, through setCurrentBucketId. The shared-element callback looks up the child fragment tagged "f" plus getCurrentBucketId(). applyImages maps that same value back to a pager position through getPositionForItemId. If the adapter is missing or the position is negative, it resets the value to 0L and shows page 0. Every one of these uses is an image id. The existing comment even has to explain that "setCurrentBucketId receives the image's id", which shows the name is wrong.

I want to rename the view-model accessors to getCurrentImageId and setCurrentImageId rather than add a second field. A second field would split one piece of state in two and leave the old name in use. This is a pure rename. The 0L sentinel, the "f" tag format and the fallback to page 0 all stay the same. The view model's field and accessors change, and so does every caller. That covers GlideImageListener's two callbacks, GalleryFragment's bucket filter and the view lookup in its transition callback, ScrollToSelectedListener, GalleryAdapter.openImageTransition, and BucketAdapter.selectBucket. While I'm at it, I'll fix names in GalleryAdapter that carry the same confusion: indexOfImage's parameter, the transition-name local and toggleSelection's Image parameter. GalleryFragment's foundMatchingBucketId becomes foundCurrentImage. Any remaining references elsewhere still need a search before I'm done.

Behaviour shouldn't move at all, so a test should pin the existing contract. After a page change, the stored id equals that page's image id. An id that isn't in the list resets to 0 and shows page 0. selectBucket resets the id to 0 before it sends its navigation event.